The serializer objects in the BLE plugin use unclear import aliases, such as `e_2` for `SerializationStrategy`. A reader cannot tell which kotlinx type `FitWorkoutSerializer` implements without going to the imports. The file should refer to the library type by its real name, with no change in behaviour.

At present `FitWorkoutSerializer` is declared as `e_2<FitWorkout>`, and `e_2` is only an import alias for `kotlinx.serialization.SerializationStrategy`. The alias adds no meaning and hides the contract the object meets: a `descriptor` plus a `serialize` that writes elements 0..2 through an `Encoder`. The sibling serializers (`HrSampleSerializer`, `StepsDataSerializer`) and `StepsData` use the same kind of alias, including `a_2` for `KSerializer`. So I am renaming these across the related files at the same time rather than fixing just this one. I could keep an alias with a more readable name, but aliasing a well-known library type is still confusing, so plain imports are better.

There is no name clash here. `SerializationStrategy` is not already imported under its plain name in this file, so dropping the alias is enough. Behaviour does not change, and the descriptor and element indices stay exactly as they are. The check is that the module compiles and that serializing a `FitWorkout` gives the same output as before.